View models post their loading state through adapter helper utilities. AdapterHelpers.postLoadingState, the postLoadingState extension and updateDialog are called from the ui.adapter package, and each call site passes the dialog flow along. VipQueryViewModel should show its loading dialog through the base view model, so that view-model loading logic no longer depends on adapter code.

In VipQueryViewModel, the result flow is built from _requestFlow. Its onEach step calls AdapterHelpers.postLoadingState(true, null, showDialogFlag = _showDialog) before flatMapLatest runs getVipList with the card number and the manual-input flag. So the loading dialog goes up through a helper in the adapter package, with the view model's own _showDialog handed to it. Some other view models in this effort now call showLoading(), which I take to be on BaseViewModel; I should confirm that before relying on it.

I'll replace the helper call with showLoading() and drop the AdapterHelpers import. The null second argument and the named flag go with it. The ordering stays the same: loading is posted in onEach before each query starts, so every intent still shows the dialog first, and catch still handles errors. I need to check that showLoading posts the same loading-true state to _showDialog that the helper posted. A test should emit an intent and assert that _showDialog receives a loading-true value before getVipList is collected.